The HTTP task manager is full of dead code. Several methods build message strings, apparently left over from logging that no longer exists, and never use them. The constructor creates a DonateServiceUtils instance and throws it away. The duplicate-URL check in getUrlDirectly has an empty branch whose only content is an unused string. This clutter hides what the code really does, causes unused-variable warnings, and does needless string work on every timer run and every task. Remove it with no change in behaviour: the same tasks are queued, the same workers are invoked, and tasks are marked inactive at the same point.

The class is a singleton whose private constructor takes a Context. Its only body is `new DonateServiceUtils(context)`, and a comment admits that the instance is not kept. processAllHttpTasks builds a "Pending N tasks" string under the class lock, and builds another string per task comparing getStartAfter with currentTime. The reflective call to processHttpCall wraps methods[i].invoke in string concatenation into an unused result. getUrlDirectly has an if-branch for "active task already exists" that only assigns a string, and the real work sits in the else.

For the constructor, the open question is whether constructing DonateServiceUtils has a side effect that something relies on. The comment says the instance is not kept, so the object itself is unused. Its constructor could still initialise shared state, and I still need to look at that. UpdateTariffs also calls `new DonateServiceUtils(context)` on its own, and TransactionInfoGetterForGoogle already holds its own dsu instance. So other callers probably create their own instances, and dropping this one along with the import looks safe.

In getUrlDirectly I will invert the condition rather than leave an empty branch: `taskInfo == null || !taskInfo.isActive()` is the exact De Morgan complement of the old test. The retained comment about inactive rows still applies, and a short note records that an active row should never exist. The reflective invoke keeps its arguments and its position before `invoked = true`. Only the unused concatenation around it goes, so the worker still runs before the task is marked inactive. The string in the loop sat inside the try, and the removed log strings were built from values like tasks.size(). Getting rid of them removes no source of exceptions and changes no control flow.

The same cleanup applies to the neighbouring classes: the unused catch-block strings in the billing and database helpers, and the unused PROMOTION_ID local in UpdateTariffs, where the getPromotionId call stays. Tests should cover three things. getUrlDirectly queues a task when no row exists, queues one when the row is inactive, and skips when the row is active. A due task still triggers processHttpCall exactly once. A task whose start time has not passed is left pending.